MainActivity's review prompt is built from an oddly named class under io.sentry.internal.debugmeta, and the flow is started through a single-letter method. Readers can't tell what the code does. The review request should go through a clearly named manager in the playreview area, with the same behaviour as today.

Right now MainActivity takes the application context, falling back to the activity when there is none, and wraps a ReviewRequester in an io.sentry.internal.debugmeta.c_2. It then calls y() to get the PendingTask that checkNotNullExpressionValue labels "requestReviewFlow(...)". That label is the only hint of what y() means. A type under a crash-reporting package name that holds review logic is confusing and fragile. I'll put a ReviewManager next to ReviewRequester in playreview, with a requestReviewFlow() method, and switch the call site to use it.

The context fallback, the null check, and the surrounding catch that logs the exception stay as they are. I still need to look for every other user of c_2 or y() and either move it over or leave the old class in place for it. Any test should pin down that requestReviewFlow() returns a non-null task for a valid context, just as y() did.